The check-add screen uses unclear single-letter calls where it configures its RecyclerView. It also relies on a toast helper name that the shared utility no longer uses. As a result it is hard to read and is out of step with the rest of the app. Its list setup and its error toast should behave the same, but read plainly.

In CheckAddFragment, the RecyclerView setup calls `recyclerView.a(false)`. From its position between `setNestedScrollingEnabled` and the photo view lookup, and from sibling fragments that pair `a(true)` with list setup, this is probably the fixed-size flag. So I'll spell it `setHasFixedSize(false)`. False matters here: the list sits inside a scrolling layout and is filled later through `adapter.setData`, so its size can change. The error path shows a toast with the text from `CodeRegistry.getInstance().lookupCode(11, taskEventCode)` and then finishes the activity. That call uses `ToastUtils.showToast`, while the other fragments are moving to `ToastUtils.show`.

I'm only renaming these calls to match how CheckListFragment, FragmentTemperatureList and the measure fragments are updated. I'm not changing any behaviour, and the false/true arguments stay as they are. I should confirm `ToastUtils.show` takes a Context and a String. A quick check should pin down two things. The list should still fill and size correctly after data arrives. An unknown event code should still toast its message and close the screen.